The weather screen's Java adapter reaches into the Kotlin realtime-weather holder as if its members were plain fields. Now that the shared recycler base adapter has its own `setData`, the warning banner adapters no longer compile. The build must compile, and warning banners must still receive their data.

`GreatRealtimeWeatherHolder` exposes `binding` as a Kotlin property with a custom getter. Java cannot read that as a field, so `GreatCityWeatherAdapter` needs a getter call. I'm pinning the getter's JVM name to `getWeatherBinding` with `@get:JvmName`. That gives Java one clear, stable name, and probably avoids confusion with the `binding` constructor parameter the property is built from. The Java side then calls `getWeatherBinding()` and `getBannerWarningAdapter()`. The same switch to accessors applies to the 24-hour adapter elsewhere, while the sunrise view's fields are renamed, and those classes still need a look.

The warning adapter inside the holder is probably built on `BaseRecycleViewAdapter`, which now has a public `setData(List<T>)` that assigns the list and notifies. Its own `setData(MutableList<EarlyWarningBean>)` has the same signature, since Java's `List` is a platform type. So it has to be marked `override` rather than renamed, and Java callers keep using `setData`. The override keeps its current body: it assigns the data, notifies, and also fills `warnings`. `RealtimeSnowWeatherHolder` needs the same fix. A test should check that binding a realtime holder shows every warning in the banner.